Face detection by file path works on a temporary copy of the image, and that copy is never removed. Every call leaves a file behind in the temp directory, so repeated detection slowly fills storage. The copy should be cleaned up once detection is finished, whether it succeeds or fails.

In detectFaceInfoWithFilePath the code builds a temp file with File.createTempFile, using the current time as the prefix and the source file's extension as the suffix. It copies the source into it with FileUtils.copyFile and runs detection on the copy's absolute path. The comment even says the copy is never deleted. Any exception is caught and logged, and the method can return from inside the try. So whether detection returns early, falls through to return null, or throws, the copy stays on disk.

I want cleanup on every exit path, so a finally block on the existing try/catch fits best. Deleting right before each return would miss the exception path. tmpFile is only declared before the try, so I initialise it to null and delete only when it is non-null. That covers a createTempFile failure, where no file exists yet. If copyFile fails partway, the file still gets removed. The ignored result of delete() is acceptable here. I also update the comment. A test should check that the temp directory gains no new file after both a successful call and a failing call.